The view-more scroll listener extends an unclear base class, `K_2`, and calls layout-manager methods named `B()` and `N0()`. Nobody can tell from reading it what it hooks into or what those calls return. It should be written against the standard RecyclerView scroll-listener API with readable calls, so that it keeps working and can be maintained alongside the other list code that is moving to RecyclerView types.

Today `ViewMoreScrollListener` subclasses `K_2` and overrides `onScrollStateChanged(RecyclerView, Int)` plus a scroll callback. In that callback it casts the layout manager to `GridLayoutManager` and reads a total count through `B()` and a last-visible position through `N0()`. The variable names `totalItemCount` and `lastVisibleItem`, and the threshold comment (40 items with the last visible index at 35 triggers a load), make it clear these are meant to be `itemCount` and `findLastVisibleItemPosition()`. `N0()` is also what gets passed to `scrollStateChangeListener.onStateChanged`. The adapter is moving to `RecyclerView.Adapter` and `RecyclerView.RecycledViewPool`, so the listener should extend `RecyclerView.OnScrollListener` directly and drop the `v0.K_2` import.

I'm keeping this as a straight substitution. The `hasViewMore` check, the load-more comparison, and the `isLoading` behaviour that only `setLoaded` or `reset` clears all stay as they are. I also keep the hard `GridLayoutManager` cast rather than widening to `LinearLayoutManager`. That cast assumes every attached RecyclerView uses a grid, which is probably true but still needs a check against the callers. A test should scroll a grid of 40 items to last-visible index 35 and assert that `onLoadMore` fires exactly once while `isLoading` is set. It should also assert that `onStateChanged` receives the real last-visible position.